The tip-history screen fetches tips through an HTTP client whose classes and methods have unclear one- or two-letter names. Examples are u_2, o_2 and x_2, and calls such as q, a and k().R(). This is hard to read and maintain, and it does not match the other screens, which are moving to the standard OkHttp API. The screen should use the library's ordinary public names and behave exactly as it does now.

Today fetchTips creates a u_2 client and builds an o_2 form body with a single key/value pair through .a(...).b(). It builds an x_2 request with .k(url).i(body).f(), and hands it to client.q(...).a(...) with an anonymous e_2 callback. In that callback, a(d_2, z_2) reads httpResponse.k().R() as a string and passes it to parseTipsJson. The other method, b(d_2, IOException), shows a toast only when getActivity() is non-null. The names carry no meaning, so every reader has to infer that this is an asynchronous form POST.

The shape lines up one-to-one with OkHttp, so I map each piece directly. The client becomes OkHttpClient, the form becomes FormBody.Builder().add().build(), and the request becomes Request.Builder().url().post().build(). The call becomes newCall().enqueue() with a Callback, the two callback methods become onResponse and onFailure, and the body is read with body().string(). I considered keeping the current types behind a thin readable wrapper, but that still leaves the unclear names in the project. The activities are being moved to okhttp3 the same way, so a straight mapping keeps them consistent.

The encoded URL and form arguments stay as they are. The response body is still read on the callback thread, and the attached-activity check in the failure path is unchanged. body() may be null, and I keep the behaviour as it is rather than add handling here. The @Override annotations will catch a wrong method mapping at compile time. I still need to check that the build declares an okhttp3 dependency. A test against a mock server should confirm a POST carrying the one form field, that parseTipsJson receives the raw body, and that a failure shows no toast once the fragment is detached.